The remote-open test (DR07) does not reach the screen the way a user does. It starts the remote-open activity directly and checks only the first device of the first gate, reaching it by hand-measuring nested lists. It should instead start from the home page: tap the "远程开门" recommended service and open the screen that the tap launches. It should then check that each listed gate shows its first device ("1栋单元门", "南门") and that nothing reads "设备离线". Finally it should open "1栋单元门" and see the screen close with "开门成功". This covers the real entry path and the online state of the devices.

Today the test calls SignedInUser.signIn() and builds RemoteOpenDoorActivity with no intent, so whatever the home page passes along when it launches the screen is never checked. It then waits for two gates and measures and lays out the outer RecyclerView at 1080×1920. It digs into the first child's nested rv_devices, measures that too, and reads one tv_device_name. It opens the door by calling performClick on ll_item. This is fragile, because it depends on view positions and manual layout. It also tests only the first gate, and it never notices a device marked offline.

The neighbouring door and home tests are moving to a shared style, and I want this test to follow it. That style seeds a user with LoginSession.seededUser() and turns off the guide with SelletorApplication.disableNeedGuide(). It starts MainActivity, taps a home row by its visible text through Rows.tap on rv_home_container, and builds the next activity from shadowOf(main).getNextStartedActivity(). This uses the real intent the home page sends, which is the point of testing from the home page. I will use Rows.texts(gates, R.id.tv_device_name) to read the device names across the whole list rather than walking children by index. Names from the nested device lists should come through as well; I expect "[1栋单元门, 南门]", one first device per gate. If Rows.texts turns out not to descend into rv_devices, the assertion will fail loudly, and that tells me to check the helper.

For the online state, I assert that LoginSession.shows(screen, "设备离线") is false. This covers the case where the backend reports a device offline, which the old test let pass silently. Tapping by text ("1栋单元门") replaces the performClick on ll_item. I then wait with LoginSession.waitFor(screen::isFinishing) and keep the toast check for "开门成功".

The imports change to match: TextView and SignedInUser go, and LoginSession, Rows, SelletorApplication, MainActivity, assertFalse and shadowOf come in. The class comment changes to say the screen is reached from the home page's recommended services and that the devices are online. The test should fix four things: the entry path, the per-gate first-device names, no offline marker, and that the chosen device opens its door and closes the screen.